Leaving a chat screen leaves work running behind it. The screen's database listeners stay attached after it closes. That includes the ones added when older messages are pulled in. The once-a-second playback position poll for song previews keeps going, and each new preview tap starts another poll. Audio focus is never given back. A focus-loss notice that arrives after the screen has closed, or before any preview has played, can crash the app. Closing a chat should leave no listeners, no poll and no held audio focus, and a late focus change should do nothing harmful.

Right now onDestroy in ChatActivity sets b_smart to false, removes vel from lastQuery, and stops the media player. That is its only cleanup. onCreate attaches value listeners to the current user's node under Users and to Chat/<uid>. There is also a value listener on mChatRef that redraws when seen flags change. loadMessages and loadMoreMessages each attach a ChildEventListener to a new query. None of these return values are kept, so none can be removed, and they keep firing into a dead activity. Each pull to refresh adds another child listener on a new query ending at mLastKey.

To remove a listener I need the listener itself and the query it was added to. For the three value listeners, I'll keep the return values of addValueEventListener in fields. At destroy time I'll call removeEventListener on the same paths, rebuilding them from mRootRef and mCurrent_user_id, and on mChatRef. As far as I know Firebase matches removal by query spec and not by object identity, so a rebuilt reference should work. I should confirm that. The child listeners are harder, because every call to loadMoreMessages builds a different query (endAt(mLastKey) with limitToLast). Keeping only the latest query would leak the older ones. So I'll keep a map from each ChildEventListener to its Query and go through the map in onDestroy. A plain list of listeners would lose the query, which removal needs.

The position poll lives in music_player. Each call makes a local Handler and starts a runnable that posts itself again every second. Because the handler is local, nothing can cancel it. A second tap starts a second loop next to the first, and both outlive the activity. I'll make the handler a single final field instead. Each preview calls removeCallbacksAndMessages(null) on it before starting its loop, and onDestroy makes the same call. That keeps at most one loop alive at any time and zero after destroy, with no need to track individual runnables.

For audio focus, the activity itself is the focus listener, so onDestroy should call am.abandonAudioFocus(this). Doing this when focus was never requested should be harmless. In the focus callback, the AUDIOFOCUS_LOSS_TRANSIENT branch calls mMediaPlayer.isPlaying() with no null check. The player is null before any preview has played, and probably after destroy stops it too. A notice that arrives late would throw there. I'll add a null check to that condition. The other branches of the callback probably need the same check, and I should look at them.

One edge case is call order. If userVel, chatVel or chatRefVel could still be null when onDestroy runs, removeEventListener might throw, so I need to confirm that all three are always set in onCreate or loadMessages first. The cleanup also runs before super.onDestroy and before the player is stopped. That is fine, since none of it depends on the player. Two related fixes in the adapters call cleanup on the replaced FirebaseRecyclerAdapter when a playlist row is bound again. Without those, nested playlist listeners would still leak.

A test should open the chat and trigger a pull to refresh through the swipe layout's listener, so loadMoreMessages adds its own query. It should then tap a song card twice and grab the focus listener from the shadow AudioManager. After pause, stop and destroy, it should idle the main looper for a few seconds and then check three things: no database listeners remain, nothing is scheduled on the looper, and the last abandoned focus listener is the activity. Finally, delivering a transient focus loss should not crash.